On the lock screen, tapping "clear all" empties the notification data, but the list keeps drawing old rows. The notification container also stays visible with nothing in it. After a clear, the list should show no rows and the container should be hidden. Separately, a notification row added after an earlier one should size itself to its own content rather than keep a stale height.

Today the clear-all path holds mLock and calls mAdapter.clearAll(). That method only empties nInfoList. It never tells the ListView the data changed, so the old child views stay on screen. Nothing re-evaluates whether the container should be visible either. I'll have the adapter call notifyDataSetChanged() inside clearAll(), so any caller gets a consistent view. In the controller, right after clearing, I'll call invalidateItems(), which probably recomputes container visibility from the item count. Both calls sit under the same lock, so they stay ordered with the static add and remove callbacks.

In the row-binding code, contentView's LayoutParams may carry a height left over from an earlier remoteView.post() clamp. When a row is reused, that stale height would size the new content. Resetting params.height to WRAP_CONTENT before the posted measurement fixes this. The existing rule still applies afterwards: a row taller than twice maxHeight is clamped to maxHeight.

The clear-all test should idle and then check four things: no active notifications remain, the adapter count is zero, the list has zero children, and the container is INVISIBLE. The screen-off/on test no longer depends on clear-all. Instead it adds a bean through onAddNewNotification while the screen is off, expects the container to stay INVISIBLE, and expects it to become VISIBLE after SCREEN_ON.